In AdAdmobLoader, the interstitial unit id read from settings sits in a variable called `interSP`. The same name is used in the other Admob loaders, so the debug log line "interSP is ==> …" does not say which ad unit was loaded. The variable and its log label should name what they hold, so logs are readable and the loaders can be told apart.

Right now the load method builds an AdRequest and reads the unit id from `ApplicationHelper.getAdmobInterstitialAD(activity)` on every request, not from the idUnit field. It stores that id in `interSP`, logs it under that label, and passes it to `InterstitialAd.load`. The name comes from how the value is fetched, not from what it is. The BcAdmobLoader and AcAdmobLoader classes use the same `interSP` name and log label, so when several loaders run, their log lines look identical.

I'll rename the variable to `idUnitAd` and update its log label to match. This is purely cosmetic: the id still comes from the same getter, the listener's `onAdLoadingStart` call is unchanged, and the id reaches `InterstitialAd.load` the same way. I'm not switching to the idUnit field, since that would change behavior. The Bc and Ac loaders get matching names (`idUnitPreOne`, `idUnitAc`). A few misleading local names in CleanSplashActivity get the same treatment. No new test is needed beyond confirming the code compiles and each loader logs its own label.